ParameterizedAction casts its composer argument to the project-local UiComposer type. Other composable wrappers take the composer as androidx.compose.runtime.Composer. Callers and callees need to agree on one composer type, or the casts and calls between them fail. This class should use the shared type too.

Right now ParameterizedAction.invoke casts its first argument to runtime.UiComposer. Depending on kind, it then passes that composer to one of three callees: kind 0 re-invokes the label, kind 1 the nav host, and any other value the records screen. The other wrappers I am converting cast to androidx.compose.runtime.Composer instead. Among them are TextWrapper, NotificationWrapper, DateFilterSectionContent and the appmanager classes. The records screen and the other callees probably now declare Composer as their parameter type. If so, a UiComposer-typed local no longer matches their signatures. The comment in the switch already warns that captured objects must match each callee's parameter types, and the composer is no exception.

The smallest fix is to replace the UiComposer import with androidx.compose.runtime.Composer and change the cast. The switch and flag handling stay as they are. I don't want to add an adapter or wrapper type; every callee should agree on the single framework interface. I still need to check that the label, nav host and records screen entry points all take Composer now. I also need to check whether runtime.ComposerUtils, which stays imported, accepts it. A test should run each kind branch with a real Composer and check that none of them throws a ClassCastException.